Every screen that opens the advanced filter dialog passes the view model class name under a hand-typed "Arguments.ViewModel" key. A typo in any one of them would silently break filtering for that screen. Callers should share a single, compiler-checked key with the dialog.

Today VendorsFragment, on the reorder menu item, builds an AdvancedFilterFragment with a bundle whose key is the literal "Arguments.ViewModel", mapped to VendorViewModel's class name. Lineup, Schedule, ScheduleList, Calendar, Stages, Artists and Explore repeat the same literal. Nothing ties these strings to whatever the dialog reads, so a misspelling would only surface at runtime, probably as the dialog failing to find its view model. I'll expose the key as AdvancedFilterFragment.ARG_VIEWMODEL and reference it everywhere, which keeps the key next to its reader.

The value stays "Arguments.ViewModel", so the bundle contents don't change. The dialog's own read of the argument probably should use the constant too; I still need to check that. Explore also has two literal "com.briterio.fullmap" module checks that I'll move to Modules.FULLMAP while I'm there. A test should confirm that each screen's dialog still gets the right view model class name under the shared key.